The add-place report screen types its profile as CommunityProfile. The place endpoint and the route-details screen deal in places, so this screen cannot take the model they pass around without a mismatch. It should accept a place directly, so the add-place flow fits together.

ReportScreenContent stores a CommunityProfile in its public profile field and takes one as its first constructor argument. Next to it are the item list, the AddPlaceState, a flag, an ActionHandler, a label and a nested SuspendFunction2 content. The model it is tied to is moving to Place. In RouteDetailsLambda the stop-group rating variant now takes and casts a Place and reads its name instead of title. I follow that move here and do not keep a converter from Place back to CommunityProfile, since two parallel types for the same data would only drift apart.

I change only the field type and the constructor parameter. The other fields and the unused trailing int stay as they are. Any code that reads profile here and uses title or other CommunityProfile members needs a look, and so does each caller that builds this class. A test should build the screen from a Place and check that profile keeps it unchanged.